Code generated for schemas that use `buffer` fields, nested lists such as `slist<blist<int>>`, or optional variant cases like `?maybe: int` is broken in several targets. The Java output does not compile, and where it does, reading does not give back what was written. The AS3 and Haxe output has bad declarations and types for the same constructs. I want all three generators to handle these shapes. For Java, the proof should be that the generated classes compile and that a value written and then read back comes out equal, not just that the source text looks right.

The current tests only check generated source text for a simple schema: a model with an optional string and a `blist<string>`, an inherited model, a list model and a two-case variant. None of them use a `buffer`, a list nested in a list, a list of a primitive, or an optional variant case. So I add a second schema, a `packet` model with `data: buffer`, `grid: slist<blist<int>>` and `?pick: choice`, plus a `choice` variant with a void case, a list case and an optional `int` case. Where the generators go wrong is on exactly these inputs.

In the Java reader, the list element type comes from `getNodeActualName(itemType, null, null)`, which gives `int` for an int item. That makes `ArrayList<int>`, which does not compile. Passing `true` for the option flag should give the boxed name. The list reader also always declares `__c`, `__i` and `__item`. When one list reader is nested inside another, the inner block declares those names again inside the outer loop, and Java rejects that. I plan to add a suffix taken from the target name when the target is itself an `__item...` variable, so each level gets its own names. This keeps the nesting code as it is instead of changing it. The buffer reader calls `readFully` into the field before any array exists, so it needs to allocate `new byte[__stream.readInt()]` first. In the YAML float branch, `useDouble` is only honoured when `option` is set. That looks wrong on its own terms, so I am fixing it as well, though this test does not reach it.

In AS3, the buffer placeholder is written as a `//` comment. When the generator puts statements on one line, a `//` comment hides everything after it, so I change it to a block comment. A local nested list is assigned with no `var` declaration. The `blist` count is read with the signed `readByte`, so a count above 127 comes out negative. It should use `readUnsignedByte`. The variant storage field and the case function parameters ignore `prop.option`, so an optional int case is typed `int` when it should be `OptionInt`. In Haxe, an optional variant case needs its `__v` declared as `Null<...>` before the reader runs, and the enum constructor's parameter should use the optional type. A nested local list also needs `var`.

The strongest check is for Java. In the test I generate `shop.wire`, write a small stub `ObjectStorage` that has only `setObjectInitialized`, compile the generated `Packet` and `Choice` with the system compiler, and load them through a `URLClassLoader`. I build a packet through reflection, with bytes `{1,2,3}`, a grid `[[4,5],[6]]`, and `pick` set through `of_maybe(7)`. Then I write it to a `DataOutputStream`, read it into a fresh instance, and compare the fields. For the variant I read the private `maybeStorage` field through reflection, since that is the simplest way to see the decoded value. The stub is probably enough for the generated code, but I still need to confirm there are no other runtime dependencies.

For AS3 and Haxe I cannot compile the output in this test, so I check the text instead. For AS3, the packet source should contain the `Vector.<int> = new Vector.<int>();` declaration and an `:int = __stream.readInt();` line, should contain no `//`, and `Choice.as` should declare `maybeStorage:OptionInt`. For Haxe, `Wire.hx` should contain `Maybe(v:Null<Int>);` and `var __v = new List<Int>();`. The Haxe test uses only `CHOICE`, because that already covers both the optional case and the local list.

I add the new sources to the existing AS3 and Haxe runs, so the `ITEMS` assertions still check that the earlier output is unchanged.